The shared library's RecyclerView wrapper for headers and footers has a name that no longer matches what it does. It supports footers as well as headers, and screens mostly use it for footers. The grid image-size helper is likewise named vaguely. The novel theme-rank screen and the other app screens should build against the library's current names so the project compiles again.

This fragment wraps its label adapter in HeaderViewAdapter before handing it to the RecyclerView, and it sizes the grid cells with DisplayUtils.calcImageSize. The library now calls the wrapper HeaderFooterAdapter, which describes it better: many callers use it only for addFooterView. The sizing helper is now calcGridImageSize, which says the result is for a grid. Until the callers move to the new names, this screen and the others that use the wrapper fail to compile. That includes the comment, channel, novel home, fans, ranking and topic list screens.

I am keeping the change to a straight rename. I could add a deprecated alias under the old name, but that would leave two names for one class. The constructor still takes the inner adapter, and calcGridImageSize gets the same argument list (78, 15, 15, 2, 126, 49). Behaviour should therefore stay the same. Elsewhere, NotchUtils.hasNotch becomes DisplayUtils.isNotchScreen. NovelCategoryListActivity loses the @Override on isSwipeBackEnabled, probably because its base class no longer declares that method; that still needs a look. A clean build is the main check. A quick look at the grid cell sizes and the footers would also confirm nothing moved.